The proxies indicator content is written against Compose internals. It implements a four-argument function type with a GapComposer and a raw changed-flags integer, tracks its own replace groups, and calls mangled helpers such as CupertinoActivityIndicator_PZ_HvWI and IconKt.Icon_ww6aTOc. It imports painterResource from an unrelated kotlin.uuid package. This is fragile and hard to read, and it does not fit how the rest of the UI is being written. It should be ordinary composable Kotlin: a spinner while loading and the bolt icon otherwise, tinted with the given color and laid out as before.

Today ProxiesIndicatorContent implements Function4 over AnimatedContentScopeImpl, Boolean, GapComposer and Int. It merges bl's change state into the flags by hand, calling composer.changed when bits 48 are clear. It checks shouldExecute and otherwise calls skipToGroupEnd. When executing, it opens a distinct replace group per branch. One branch calls the mangled CupertinoActivityIndicator_PZ_HvWI with positional default masks. The other calls IconKt.Icon_ww6aTOc with a painter from UuidKt.painterResource. The color is stored as a raw Long and handed straight through. All of this is bookkeeping the Compose compiler produces on its own. Keeping it by hand invites mismatched group keys and wrong skip bits.

I'll make the class implement @Composable (AnimatedContentScope, Boolean) -> Unit and mark invoke @Composable. The compiler then threads the composer, computes the changed flags and skips while bl is unchanged. The branches become plain calls: CupertinoActivityIndicator(modifier, color = Color(color)) and Icon(painterResource(R.drawable.ic_ms_bolt), null, modifier, Color(color)). I keep the Long field instead of switching to a Color type so the constructor signature stays put for callers. Wrapping it in Color(color) restores the typed value the old helpers received as a raw long. I could have kept the hand-written groups with tidier names, but that keeps every hazard, and neighbouring lambdas are already moving to the same composable form.

Callers that used to invoke this with a composer and flags need a look. They should now pass it as the content of AnimatedContent, or call it from a composable context. The import list swaps to AnimatedContentScope, Icon, Composable, Color, the non-mangled indicator and the res painterResource. A test should check that true shows the activity indicator and false shows the bolt icon, both with the given modifier and tint. It should also check that toggling bl swaps them cleanly.